When saving the server addresses in the IP settings dialog fails, the user gets no feedback and the dialog goes on to the site check as if the addresses were saved. The user should be told the save failed and stay in the dialog.

Right now the confirm handler in SetIpDialog reads the four addresses and stores each one through PromoterServerStorage. Only the register address is trimmed. A HobbyException from any of those setters is caught, its stack trace is printed, and then the code falls through. The following step depends on whether an "A" server is stored, and the site query runs from there. So a failed write behaves, from the user's side, like a successful one, and the flow continues on stale or partial stored values. That is misleading.

The fix is to report the failure with a toast and return from the handler right after the print. Returning keeps the dialog open, so the user can correct the addresses and retry. I'll also update the comment so it no longer says the site check still runs. The toast reuses the same ToastShow.showToast(activity, ..., 1000) call used elsewhere. One edge case remains: if a later setter throws, the earlier addresses are probably already written. Rolling those back is beyond this change. A test should make one storage setter throw and check two things: the toast appears, and the site check never runs.